On the "finish repair" screen, pressing the finish button again while photos are still uploading starts a second upload chain on top of the first. The image URL list can then be corrupted or doubled, and the task may be submitted more than once. A repeated press during an upload should do nothing, and the user must still be able to retry after an upload fails.

Today the token callback in FrgTdWeixiuzhong resets token, imgPhotoList, leftImgNum and uploadImgStrs and then calls uploadImg. That chain uploads images from last to first and prepends each URL. Nothing stops the callback from running again while a chain is still in progress. A second press resets the shared counter and string under the first chain. Both chains then decrement the same leftImgNum and write into the same uploadImgStrs, and each may reach finshUpLoad. I will add a single uploading field. The token callback returns early when it is set and sets it just before starting the chain. It is cleared when an upload fails and at the start of finshUpLoad. Clearing on failure is important because the comment says a failed upload leaves the task state alone so the user can press finish again. The guard sits in the callback rather than on the button, because that is where the state is reset.

The same pattern applies in FrgYhQiangxiu, FrgYjfk, FrgFabuChuZu and FrgTdYidaoda, so they get the same field. A test should check that a second trigger during an upload starts no new chain and does not submit twice. It should also check that a trigger after a failure starts fresh from the full list with an empty URL string. A trigger after finshUpLoad has been reached is not blocked, because the flag is already cleared by then.